The statistics charts label their y-axis unevenly. The first tick is forced to 0, but the other four ticks are computed as fifths of the maximum starting at two-fifths. With a maximum of 1000 the labels read 0, 400, 600, 800, 1000, so the step from 0 to 400 is twice the size of the others and the gridlines do not match the bar heights. Separately, when a week's maximum is 0, the bar ratios become NaN. The axis should step evenly in quarters (0, 250, 500, 750, 1000), and an all-zero week should draw empty bars.

In PCDataStatisticsFragment, the loop over i from 1 to 5 sets slot 1 to defaultValue. The other slots get max*i/5, so slot 2 reads two-fifths and the one-fifth value never appears. Each bar's ratio is the value converted to float divided by maxWord, maxSpeed or maxWriteTime. When that maximum is 0 and the value is 0 too, the float division gives NaN, and NaN goes into the ratio arrays and on to GraphItem. I want the labels to step evenly from zero to the maximum, so I'll use max*(i-1)/4. For i = 2..5 that gives one- to four-quarters. The product is formed before dividing, so integer rounding happens only once.

Changing only the labels is not enough. The drawing code in VerticalColumnarGraphView places gridline i at (i+1)/yCount of the height, so the "0" label sits one step above the baseline. I'll change it to i/(yCount-1), which puts the first line on the baseline and the last at the top. These positions then match the quarter labels and the value/max ratios. MobileDataStatisticsFragment builds its axis the same way, including the increase axis with its non-positive guard, so it needs the same change to quarters.

For the zero-maximum case, I'll guard each ratio with a check for max == 0 that returns 0. Returning 0 is the right choice because all values are non-negative and so must all be 0 whenever the maximum is 0. Tests should check that a maximum of 1000 gives labels 0, 250, 500, 750, 1000. They should check that a maximum that does not divide evenly, such as 10, rounds down per tick to 0, 2, 5, 7, 10. And they should check that an all-zero week gives ratios of exactly 0, not NaN.